Activity result codes such as 3003 for an account change are written as bare numbers in several screens, including gift activation. Each caller has to match the number the producer sends, so a typo or a later change breaks account-change handling without warning. These codes should be referenced by name instead.

In GiftActivationActivity, onActivityResult checks for resultCode 3003. When that matches, it forwards the code with setResult and calls presenter.onLoginComplete(). The same 3003 is sent by LogoutPresenter through setResultAndFinish, and a comment there warns that callers must check for the same value. HomeBasePresenter and TitlePagePresenter also branch on 3003, on 3008 and, in the title page, on 5001. Nothing ties these numbers together, which is why that comment has to exist.

I'm comparing against a named constant on LoginRegisterActivity, RESULT_ACCOUNT_CHANGED, because that is the login screen the account-change code is tied to. In the same pass I'm replacing 3008 with GiftActivationPresenter.RESULT_PURCHASES_CHANGED and 5001 with SearchIssueFragment.RESULT_PAGE. The values must stay exactly the same, 3003, 3008 and 5001, or results coming from any producer I miss will stop matching. After this, a test should check that a logout result still causes GiftActivationActivity to call onLoginComplete.